The HTTP client and its builder no longer agree on field names or types. The builder still refers to client fields such as connectionSpecs, interceptors, cookieJar, dns and the timeout fields, and to the types ConnectionSpec and CacheStore2. The client, though, now keeps tlsSpecs, requestProcessors, entryStore, dnsResolver, the numbered option and value fields, and uses TlsSpec and EntryStore. The client's constructor also reads builder fields that do not exist. As a result, neither a new client nor a copied client builds. Both directions should work again, and every setting should survive a round trip unchanged.

Today ClientBuilder has two constructors. The default one fills in protocols and connection specs from HttpClient.PROTOCOLS and HttpClient.CONNECTION_SPECS, and sets cookieJar to CacheStore2.DEFAULT_STORE. The copying one reads from an existing client: okHttpClient.connectionSpecs, interceptors, networkInterceptors, eventListenerFactory, cookieJar, proxyAuthenticatorHolder, authenticator, dns, followSslRedirects, followRedirects, retryOnConnectionFailure and the five timeout and interval fields. HttpClient's constructor goes the other way and reads builder.tlsSpecs, builder.requestProcessors, builder.entryStore, builder.primaryResolver, builder.firstOption and so on. Those names belong to the client, not to the builder. Each side refers to names the other does not have, so the pair cannot compile.

The fix I want keeps the builder's public field names as they are: connectionSpecs, interceptors, networkInterceptors, eventListenerFactory, cookieJar, proxyAuthenticator, authenticator, dns, followSslRedirects, followRedirects, retryOnConnectionFailure, callTimeout, connectTimeout, readTimeout, writeTimeout and pingInterval. Every read across the boundary then points at the name that really exists on the other side. The code suggests another route: rename the client's fields back to the builder-style names so both match. I am not doing that. The client's names are probably used throughout the rest of the project, so renaming them would spread far beyond these two constructors. The builder's fields, on the other hand, are what callers set directly. Only the field types have to move: connectionSpecs becomes a List of TlsSpec, and cookieJar becomes an EntryStore.

The mapping needs the most care where the client's names carry no meaning. The three booleans pair up as follows: followSslRedirects with firstOption, followRedirects with secondOption, and retryOnConnectionFailure with thirdOption. The timeouts pair up as callTimeout with firstValue, connectTimeout with secondValue, readTimeout with thirdValue, writeTimeout with fourthValue and pingInterval with fifthValue. The resolvers pair up as proxyAuthenticator with primaryResolver and authenticator with secondaryResolver. Nothing in the types stops two fields of the same kind from being swapped. So I will write the mapping once and use it identically in both directions, in ClientBuilder's copy constructor and in HttpClient's constructor.

For the defaults, the builder needs client-level constants that hold the default protocols and the default TLS specs. TlsSpec is gaining PRIMARY and SECONDARY aliases for MODERN_TLS and CLEARTEXT, and the default list is probably built from those two in that order. I still need to check how HttpClient declares those constants. The EntryStore default replaces CacheStore2.DEFAULT_STORE, and I need to confirm that EntryStore actually exposes DEFAULT_STORE. The copy constructor reads internalCache and cache into locals only and leaves the builder's cache fields unset. The comment there states this on purpose, so I will leave that behaviour alone.

Other things need a look as well. Any remaining use of ConnectionSpec or CacheStore2 elsewhere must be found and updated. I also expect TlsSpec's compatibility check to move off Util.nonEmptyIntersection onto the ChartTimeZones equivalent, since that class already provides immutableCopy for the interceptor lists. Whatever dispatch code routes builder operations by opcode may also touch these fields by name, and I will check it.

A test should build a client with a non-default value for every field. It should copy that client into a new builder, build again, and assert that each setting comes out unchanged. The test has to cover all three booleans and all five timing values, set to distinct values, so that any swap in the mapping fails. A second test should confirm that a default builder starts with the default protocols, modern TLS followed by cleartext, and the default entry store.